The reward selection screen's Done button calls the design-system text button with parameter names (description, enabled) that the button does not take, so the screen does not build against it. The Done button should show "Done", stay unclickable until a reward is selected, and report the selected reward when tapped. The generated content class should also stop being public.

The content class for the ConstraintLayout builds the Done button with onClick set to onRewardSelected, a textStyle, and two arguments named description and enabled. The design-system LucraTextButton takes text and isClickable instead, and it passes isClickable to Button's enabled. So the fix is to rename the two arguments at the call site and keep the condition exactly as it is: currentlySelectedReward.value != null. I will not add description/enabled aliases to the shared button. Its API is used elsewhere, and the caller should match it. The class is only plumbing for this screen, so making it internal keeps it out of the module's public surface.

The surrounding screen code is changing its RewardCards argument names to match as well (selectedReward, disclaimerForSelectedCard, lazyListState), so those calls compile together. Tests should pin down that Done is not enabled before any selection and that a tap reports nothing. After selecting a card, or starting with a valid reward_id extra, a tap on Done should report that reward's id. An unknown reward_id should leave Done unclickable.